On devices whose language writes numbers in non-Latin digits (Arabic or Persian, for example), the track database misbehaves. Deleting, renaming or updating a record or a note does nothing. Folder lookups and note queries come back empty. All of them build ids and type values into SQL text or selection arguments in the device's digits. Separately, saving a record or note can report success when the row was never written. Ids in SQL should always reach the database as plain Latin digits, whatever the device language, and a failed insert should report failure to the caller.

Throughout TrackDbHelper, integer ids and the folder type marker go into SQL through String.format(Locale.getDefault(), "%d", ...). Some end up as selection arguments for query and update, such as "type=?" with -1, "_id = ?" with rId, and "desc_id=?" with rIndex. Others are formatted straight into DELETE statements in deleteNote, deleteRecord and deleteRecordNotes. Under a locale such as Arabic, "%d" emits Arabic-Indic digits. SQLite does not read those as numbers. A comparison against an integer column then matches nothing, and a literal in a DELETE is probably a syntax error, which the catch turns into a false return. The user only sees that nothing happened.

The fix is to format with a fixed locale whose digits SQLite understands. Locale.US is the usual choice, and Locale.ROOT would do the same. I could also drop the formatting and bind the numbers through String.valueOf or Integer.toString, or rewrite the DELETEs as db.delete with bound arguments. That is a bigger restructuring than I need. Swapping the locale keeps every call site's shape and is easy to check line by line, so I'll do that for each Locale.getDefault() in a SQL context in this file. The same pattern turns up in TrackLoadTask's note queries, in the service's node-class count and in HandDrawActivity's record lookup, so those get the same treatment. Nothing user-facing is being formatted here, so no displayed text changes.

The second problem is in the inserts. SQLiteDatabase.insert does not throw on a constraint or other failure. It logs the error and returns -1. The folder-creating path and insertNote wrap insert in a try and treat reaching the end as success, so a rejected row still reports true. I'll check the return value against -1 and return false. The existing catch blocks stay for the exceptions that do get thrown. This matters most for the folder row with type -1. The duplicate check scans those rows, and a silent failure there would leave the caller thinking the folder exists.

There are a few edge cases to think about. Negative values format as "-1" under US, which is what the type column holds. The update methods that return a boolean already compare the update count with > 0. Once the arguments match, they will start returning true on those locales, which is the intended outcome. The void updates, updateStartName and the end-name update, become effective silently. Any existing rows on affected devices were probably never written wrongly, because ContentValues stores the ints as numbers. Only the lookups were broken, so no data migration should be needed.

Nearby in LogDbHelper, the log timestamp pattern uses hh, which is 12-hour with no AM/PM marker. It should be HH, and that is worth correcting at the same time. The TrackLoadTask polyline handling also gets tidied so a one-point track does not keep the previous record's line. That is unrelated to locale but is being fixed in the same pass.

For tests, I want one that switches Locale.setDefault to a language with non-Latin digits, for example Arabic. It should then save a record, save it again, and delete it, and assert each step succeeds and the rows really change, restoring the original locale afterwards. A second test should make an insert fail, perhaps by violating a constraint, and assert that the save method returns false. The track-folder test for opening a one-point track after another should assert that no polyline survives.